On the practice providers screen there is no search in the toolbar, so a member cannot look for a provider by name within the practice. The screen should offer the same name search as elsewhere. Searching should happen only in this practice's providers. It should be hidden while the side menu drawer is open or when the current list does not support searching.

ProvidersFragment today contributes nothing to the options menu. It holds the tabs and a listener interface that supplies things like getAppointmentDate and trackScheduleTabSelection, but it never calls setHasOptionsMenu. So the host toolbar shows no search while this fragment is up. I want the fragment to own its menu. I'll enable options-menu participation in onCreate and inflate practices_menu in onCreateOptionsMenu. I'll wire the search item through NameSearchResultListFragment.initSearchMenu rather than building a second SearchView setup, so both screens behave the same. The host activity runs the query, which is presumably scoped to this practice's providers; that still needs a look on the host side.

Visibility belongs in onPrepareOptionsMenu. The search item shows only when the listener reports the drawer is closed and the current list's isSearchEnabled is true. The host probably has to call invalidateOptionsMenu on drawer and tab changes for this to refresh. That, plus whether findItem(R.id.search) is always non-null for this menu, needs checking. A test should pin down that the search item hides when the drawer is open or search is disabled, and shows otherwise.